The device hosts disagree on what to call the "which round of the request chain is this" argument. The base class calls it `index`, the router host does the same, and the SCP and share-camera hosts call it `requestStep`. That is also the name of the base-class field it is compared against, so inside those overrides the parameter hides the field. This makes the round-matching logic hard to read and easy to get wrong when editing. I want one clear, shared name for this argument across every host, with no shadowing. Behaviour and reply paths should stay exactly as they are.

Every host's `getDevState` takes an int that marks the current round of the request chain. That int is appended to the reply path: "/api/v2/getrotdev", "/api/v3/get-host-info", "/api/host-info" and "/api/ability" all get it as a suffix. The same value is passed down to `super.getDevState`, `getDevUrl` and `getCapability`. In `DevHost` the base check ends with `index == requestStep`, where `requestStep` is a field. `ScpHost` and `ShareCameraHost` name their parameter `requestStep` too. Inside those methods every use of `requestStep` means the argument, not the field. Someone reading `"/api/ability" + requestStep` could easily think the field's current value goes into the path. Adding a comparison against the field inside an override would quietly compare the argument with itself.

I could fix the shadowing in three ways. One is to write `this.requestStep` where the field is meant. Another is to rename the field. The third is to rename the parameter. Qualifying with `this` leaves the confusing overlap in place and only guards the one line that uses it. Renaming the field reaches into everything else that reads or writes it, probably including the reply matching in `isLegal`, and that is a wider change than the problem calls for. Renaming the parameter stays inside each method signature and body, so it is the smallest fix that removes the ambiguity. I also do not want to settle on `index`, even though `DevHost` and `RouterHost` already use it. It says nothing about rounds and reads like a list position. I'll use `step` everywhere: `DevHost.getDevState` and `getDevUrl`, `RouterHost.getDevState`, `ScpHost.getDevState` and `getCapability`, and `ShareCameraHost.getDevState`.

The method comments need the same care. `ScpHost`'s Javadoc says "requestStep is appended to the command". After the rename that would point readers at the field, so it should talk about the step. `DevHost`'s Javadoc says it returns true when "index equals requestStep". That should now read as step equals requestStep, which also makes the argument-versus-field distinction explicit. The comment on `getCapability` already speaks of "the step", so it stays as it is.

The path strings must not change by even a character, because replies are matched against them. Only the variable name in the concatenation changes, so "/api/ability2" is still produced for step 2. In `ScpHost`, the ZLink2.0 branch returns before using the argument. Nothing there changes. Any other subclass that overrides `getDevState`, `getDevUrl` or `getCapability` still needs a look so the naming is consistent. Java does not require parameter names to match across overrides, so nothing will fail to compile if one is missed. That means I have to search for these methods myself.

Since this is a rename, the tests should pin down behaviour that must not move. `DevHost.getDevState` should return true only when the argument equals the current `requestStep` field and the error limit is not reached. It should return false otherwise. The reply path built in each branch should end with the argument passed in, for example "/api/v3/get-host-info" followed by the step, and not with some other stored value.